Dropping text (or anything else that carries no file) onto the sheet right after a picture has been dropped inserts that picture a second time. A drop that stores no file should leave the sheet unchanged and report failure. A test should pin this down.

In GarnoRiaContainerTransferHandler.importData, the result of super.importData decides the outcome. If it succeeds, the handler either opens the stored path with DragAndDropProcess.fileOpen, when it is not an image type, or sets the drop state and repaints, which inserts the picture. The stored `data` field is never cleared between drops. A later drop of a StringSelection can still succeed in the superclass without storing a file, so super.getData() returns the previous picture's path and the picture is inserted again. I clear `data` before delegating and count the drop as successful only if `data` is non-null afterwards. That seems simpler than checking the flavors myself, because the superclass already decides what counts as a file.

For the test, in DropFileJobsTest on the EDT, I drop a temporary PNG, record wa.tObjects.getSize(), import a StringSelection through the component's TransferHandler with a TransferSupport, and assert that the count is unchanged. This needs a StringSelection import. The existing test, which checks that a single picture drop adds exactly one object, must keep passing.